SnsCommentShowTask, like several sibling tasks in the weibo package, uses opaque names. Its constructor takes paramTencentWeiboApi, paramString, paramBoolean and paramOnResponseListener, and its fields are called commentId and flag. The string is really a status id and the boolean picks the first page, so readers misread what the task fetches. The names should say this without changing behaviour.

Right now SnsCommentShowTask stores the owner, a string it calls commentId, a boolean called flag, and a ResponseCallback. In run() it puts the result of owner.getComment(commentId, flag) into a local SnsCommentLine and passes that to listener.onResult. The base SnsApi.getComment signature uses cid and isNewV2. Those names hide what the arguments are. The string identifies the status whose comments are loaded, not a comment. The boolean appears to mean whether the first page is requested. I'm renaming the fields and constructor parameters to statusId and firstPage, and naming the other parameters after the fields they fill (owner, listener).

Once the parameters match the field names, the assignments need this. to stay unambiguous, which they already use. The local variable adds nothing, so I'm passing getComment's result straight to onResult and dropping the SnsCommentLine import. The result may still be null, and a null listener still throws, same as before. The same renaming should go into SnsCommentReplyTask, SnsCommentFetchTask, TimeLineFetchTask and the getComment signature in SnsApi so they stay consistent. Callers still need a look for anything relying on the old parameter meaning. A test only needs to confirm that the listener receives exactly what getComment returns for the given statusId and firstPage.